The session service no longer builds against the updated SessionProvider interface and the newer gvpclient library. The interface now exposes the active and authenticated state as read-only properties rather than functions. Its token-renewal and logged-device operations have new names, checkSession and refreshSession, and connect accepts a null listener. The library has also changed how token expiry, session listeners and configuration flags are reached. The service needs to match all of this so that callers such as the renew-token callback compile again, with no change to what the session logic does.

Right now GvpSessionService implements SessionProvider with isActive() and isAuthenticated() as functions. isActive checks that the client session has a non-null access token and that isExpired() on it is false. isAuthenticated asks GvpConfigAccessor.isExternalLandingPageEnabled(). Token renewal lives in renewGVPToken, and the logged-device check lives in checkLoggedDevice. connect requires a non-null SessionListener. closeSession installs a SessionLogoutListener by assigning GvpSession.sessionListener directly. The interface has moved on: its connect takes a nullable listener, and refreshSession is already declared there. RenewTokenCallback now reads service.isActive as a property. So the service's overrides either don't match or don't exist.

The least disruptive route is to keep every body and only reshape the signatures. isActive and isAuthenticated become vals with getters that compute the same expressions each time. They must not be stored values, because the session and token change underneath. The renames to checkSession and refreshSession keep the same suspendCancellableCoroutine bodies. I leave the log tags "[renewGVPToken]" and "[checkLoggedDevice]" as they are for now; renaming them is cosmetic. Making connect's listener nullable costs nothing, because closeSession already takes SessionListener?. On the library side, GvpSession is a Java class whose setSessionListener is now public. Calling that setter is cleaner than relying on the synthetic property. isExpired is now an extension in the gvpclient model package, so it needs an import. The config flag is read through getExternalLandingPageEnabled(), matching how other callers such as SearchManager now use getter-style accessors on GvpConfigAccessor.

For edge cases, the isActive getter stays null-safe. With no session or no token it yields false. With a token whose expiry check cannot be evaluated, the comparison against false still yields false. That matches the doc comment, which says it is false when there is no session, no token, or an expired token. The connection-error path in RenewTokenCallback depends on this when it resumes with the current active state. Other implementers of SessionProvider and callers of the old names, such as test fakes, probably need the same renames and property access, and I still need to look for them.

A test should pin down that isActive is false with no session, false with an expired token, and true with a valid one. It should check that isAuthenticated mirrors the external-landing-page flag. It should confirm that connect with a null listener still clears the stored session and the prefs. It should also confirm that closeSession installs a logout listener on the old session.